The sorter helper calls in ShuffleSort, and in the related sort classes, sit in local variables with numbered throwaway names like ss59, pv60, ps87 and mwt90. These names say nothing about what the variable holds, and the numbers look like line positions that no longer match anything. That makes the merge and byte-sort methods hard to read and review. I want these locals to have plain descriptive names that follow the type they hold, consistently across the sorting classes. Behaviour must not change: the same helpers are created and called in the same order, and results are identical.

In `mergeLists` the method builds `out` by walking both input lists with `i` and `j`, taking the smaller head each time. It then copies the tail of `a` and the tail of `b` through `AppUtils.addWordToList`. Around those loops it creates many helper objects (`ShuffleSorter`, `PivotSorter`, `PartitionSorterC`, `MergeSortWords`, `ArraySorter2`) and calls sort methods on each. Every instance goes into its own numbered local (`ss59`, `pv60`, `ss61`, `ps62`, `m63`, and so on) that is used on that one line and never again. The byte-sorting method further down follows the same pattern with `ps85`, `ss86`, `ps87`, `m88` and `mwt90`. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so reading the method means decoding a pile of arbitrary tokens.

I plan to name each local after its type in lower camel case: `shuffleSorter`, `pivotSorter`, `partitionSorterC`, `mergeSortWords`, `mergeSortWordsThird`. Within one method, Java does not let me declare the same name twice in the same scope. So the first occurrence of each type in `mergeLists` gets the declaration, and every later occurrence becomes a plain reassignment such as `shuffleSorter = new ShuffleSorter();`. The alternative the code seems to invite is to keep distinct names with numeric suffixes, like `shuffleSorter2` and `shuffleSorter3`. That would put the noise back, and since no instance is read after its own line, reusing one variable loses nothing. I will still build a fresh instance at each site rather than reusing one object. Sharing an instance could change behaviour if these classes keep state between calls, and I have not checked that they don't.

I am leaving the `ArraySorter2` locals (`as2_65`, `as2_68`, `as2_75`, `as2_89`) alone in this pass. Their names at least show the type. I would rather keep the edit to the worst offenders than widen it now, although they could follow later for consistency. The second method is its own scope, so there I declare `pivotSorter`, `shuffleSorter`, `partitionSorterC` and `mergeSortWords` fresh. I also need to check that none of the new names clashes with a local already in that method (`list`, `bs`, `sortedNames`, `uuid`, `j4`, `l4`, `ar4` and the like look clear) or shadows a field of the class in a confusing way. That probably needs only a quick look at the class body.

Order matters more than names here. The calls must stay exactly as they are, including the doubled `sortClassNameAndRandomIds()` calls and the paired `sortUuidBytes()`/`sortClassName()` on the pivot sorter before the second tail loop. I will keep each statement on its original line and change only the identifier, so the sequence cannot drift.

The same cleanup applies to the sibling classes: `HybridSort`'s merge, `Sorter`'s `ListMerger` locals, `PartitionSorter`'s `s2`/`b2` names, and `SortingPipeline`'s `q1`/`p1`/`list1`. I will use the same convention in each so the files read alike. Where a name is reused in separate branches of an if/else, each branch is its own scope, so a declaration in each is fine.

A test should check that the behaviour is unchanged. `mergeLists` on two sorted lists, including the case where one is empty, should return the same merged order as before. The byte-sort path with an empty input should still reach the `hi = -1` base case without error. If the helpers can be observed, a test that records the order and count of helper method calls would confirm the rename did not drop or reorder any call. At minimum, the whole project must compile, which catches any missed declaration or duplicate name.